Several test classes each carry their own helper for finding a shown text view by its text or for collecting visible texts. The copies behave slightly differently, and one of them ignores visibility. These lookups should live in one shared test utility so every test behaves the same way.

Screens has a private-ish static find(View, String) that returns the first TextView whose text matches and which isShown(). CheckUpgradeTest keeps its own copy without the isShown check. HomeTest builds a list by hand, and StudyTabTest and MineListsTest each walk the tree recursively for texts. MineListsTest's version checks getVisibility at every level, which is close to isShown but not exactly the same. ConfirmOrderTest even borrows find and texts from ClassifyDetailsTest. I'll put all of this in the shared testing Views class: withText, find by text, texts, and a typed all. Each caller then delegates there.

In Screens, tap switches to Views.find and the local find goes away. Because of that I need to check whether other tests call Screens.find, and repoint any that do. The shared find by text keeps the isShown filter, so tap behaves as before. For CheckUpgradeTest the match becomes stricter, but shown() already asserts the view is visible. Existing tap-based tests should keep passing unchanged.